In the photo picker, a photo I tick, then scroll away from and come back to, shows as unticked. Ticking it again counts it twice, and it can come back twice when I confirm. The "当前选中N张(最多选9张)" counter also goes stale when I untick a photo or delete one from the preview. A photo's selection and the counter should stay right however I move around.

When PicSelectActivity inflates a grid tile, it builds a fresh ImgHolder with isSelect=false and the file's path, and stores it on the is_select button. The toggle, refleshImages, onActivityResult and okBtn all read the holder from that button. When a page is built again, a file already chosen gets a new, unselected holder, while its copy in selectLayout keeps the old one. The grid then shows it unselected, and ticking it adds a second holder for the same file. Separately, untick, the refleshImages path and the preview result change the selection without refreshing ps_infoView.

My plan is a helper, chosenHolder(index, path). It walks selectLayout's bottom tiles, and if one holds an equal holder (probably equality on path), it reuses that object and moves it to the tile's new index. The tile icon is then set from holder.isSelect. I reuse the shared object rather than keep a separate set of paths, so a later toggle or refleshImages acts on the same state the bottom tile has. I also call modifySelectInfo after each of those changes. The test should tick tile(0,1) before scrolling, expect pic_select_btn on it afterwards, and expect a count of 2 with both paths confirmed. After deleting from the preview, it should expect the text to read 1.